The result dialog in Second_Activity counts its ad rotation in a field called `k`. The name says nothing about what it holds, and the comments have to keep explaining it. Next to it sits a second field, `j`, that does nothing visible. Sctrach_Activity runs the same six-step Unity / Audience Network / none rotation with its own `k`. The rotation state should carry a descriptive name, used the same way in both activities, and the stray field should go. This makes the ad cycle easy to read and keep in sync. Behaviour must stay exactly the same.

Today `showResultDialog` waits 5 seconds behind a progress dialog after each close, then branches on the field `k`. Step 0 calls `UnityAds.show`, step 1 calls `FBInterstitialAdsINIT`, and step 2 does nothing. Steps 3, 4 and 5 repeat that pattern, and step 5 resets the counter to 0. Because `k` is a field, the cycle carries over between spins. The neighbouring `int j = 0` is probably unused, but I still need to search this class for any reference to it before deleting it. The real problem is naming: `k` reads like a loop index, and the Javadoc and inline comments spend words saying what it is.

I'll rename `k` to `adStep` and make no structural change. I could fold the if/else chain into a modulo counter or a switch on `adStep % 3`. That would change how the code reads and could shift the wrap point, and the goal here is a pure rename. Sctrach_Activity gets the same rename so both activities share one vocabulary. The comments in both places that mention `k` must be updated too, or they will point at a name that no longer exists. Both fields stay instance fields, so the rotation is still kept per activity instance and is not shared between the two.

Edge cases are limited to the wrap: step 5 still sets the counter to 0 without showing an ad, so the seventh close shows Unity again. A test should drive seven closes and check the order: Unity, Facebook, none, Unity, Facebook, none, Unity. It should check this in both activities.